The profile dependency is typed as ProfileRepository, a name that no longer fits, in BiometricKeyEncryptor and in the view models that use it. Each of them should depend on the profile API service type instead, so that the constructors match how the profile layer is now named and wired.

BiometricKeyEncryptor takes a profileRepository typed as ProfileRepository from digital.neobank.features.profile, along with the biometric password repository. The same dependency appears in many view models: PointingSystemViewModel, AdvanceMoneyViewModel, BiometricViewModel, MainPageViewModel, CardPinViewModel, ForgetPasswordViewModel, DirectDebitViewModel and others. The profile abstraction is now referred to as ProfileApiService. For the class to keep compiling and resolving, the import and the constructor parameter type both have to point at that name.

I change only the type and the import. I keep the parameter name profileRepository, even though it now reads a little oddly, so that the method bodies calling it need no edits. What still needs a look is whether every method the encryptor calls, probably the ones that store the encrypted PIN, exists on ProfileApiService with the same signature. The DI module that builds BiometricKeyEncryptor also has to bind the new type. A test should check that the encryptor and the view models resolve from the graph and that storing the encrypted PIN still reaches the profile service.